FormField's integer properties have misleading names. `weight` holds the text size, `selectedIndex` holds the text colour, `width` holds the gravity and `columns` holds the line count. Callers have to remember these mappings, and comments have to explain them. Rename the fields to say what they mean, with no change in how forms render.

FormField declares `selectedIndex, width, height, weight, columns = 1`. Each is reused for something unrelated to its name. The TextView branch passes `width` to setGravity, `weight` to setTextSize and `selectedIndex` to setTextColor. styleEditText treats `weight` of 0 as "keep the default size", `width` of 0 as Gravity.START, `columns` of 0 as one line, and `selectedIndex` of 0 as black. I am renaming these to `textSize`, `textColor`, `gravity` and `lines`. I am leaving `height` alone, because it still carries the background resource in styleEditText and is still fed a colour here. This is a pure rename: `lines` keeps its initialiser of 1 and the others still start at 0, so the zero fallbacks behave exactly as before.

Every writer has to follow the rename. In this builder that means the textSize assignments, the gravity for multi-line text, and `lines = inputType`. ClientVisitFragment's three TEXTVIEW setups also need updating, and other callers probably still need a look. A render test should confirm that size, colour, gravity and line count come through unchanged.